The discreet-icons screen cannot be opened through the app's router, and its launcher-icon confirmation dialog no longer matches the dialog API, so the screen does not build. It should be reachable by route like the other center screens, and confirming should still switch the icon.

DiscreetIconsActivity lets the user pick a launcher icon by enabling one activity-alias. Picking one shows a confirm dialog whose right button calls changeLauncherIcon(id) and marks the adapter default. Today that callback is passed as rightBtnClick. The dialog's named parameters have been unified into leftText, rightText, leftAction and rightAction, as in the other center screens, so rightBtnClick no longer resolves. Renaming it to rightAction keeps the behaviour the same: only the confirm button switches the icon and updates the adapter, and cancel does nothing.

The screen also has no ARouter entry, unlike sibling screens that now carry @Route paths under "/tabAppCenter/". I give it "/tabAppCenter/discreet_icons" and import Route. The path must not clash with another route. A check should confirm that navigating to the path opens this activity and that confirming enables only the chosen alias.